The registration screen's profile image loader runs its bitmap loading, scaling and avatar saving through calls whose names say nothing about what they do. Nobody reading it can tell which dispatcher the work runs on. The profile update and home screens have the same problem. The wanted outcome is that this code reads as ordinary Kotlin coroutine code, with the background dispatcher and the coroutine builders named plainly, so maintainers can reason about its threading.

Today `ProfileImageLoader.load()` turns on the loading state of `stateLayout`. It then loads the picked bitmap with `LoadBitmapLambda`, scales it with `ScaleBitmapLambda`, shows it in `profileImage` and makes `photoIndicator` visible. It saves the file with `SaveAvatarLambda` into `fragment.photoFile` and clears the loading state. The three off-main-thread steps each go through `F_2.h(O_2.b, ...)`, and those names are unclear. From how the profile update loader already passes `O_2.b` to `withContext`, I infer that `O_2.b` is `Dispatchers.IO` and `F_2.h` is `withContext`. I'll confirm that in their definitions before swapping them. I'll then write `withContext(Dispatchers.IO, ...)` directly and keep the `as Bitmap` and `as File` casts and the order of the UI updates exactly as they are.

Other callers need the same treatment. `ProfileImageLoadCoroutine` swaps `O_2.b` for `Dispatchers.IO`. `HomeActionHandler` replaces `F_2.e(scope, null, block, 3)` with `scope.launch(block = ...)`. The trailing 3 looks like a default-argument mask, which would mean only the block is passed explicitly; I should check that before trusting the plain `launch` form. A test should pin down the order of effects. The loading state turns on, the scaled bitmap is shown and the indicator becomes visible, the saved file lands on the fragment, and the loading state turns off at the end.